The accompany elf skin view still refers to its child views by the old prefixed binding names: the skin status label, the elf image and the enlarged click area. The layout IDs for this view, and for several neighbouring elf and heartbeat views, are being renamed. Once that happens, any code still using the old binding names stops compiling. The skin view should work with the new IDs and behave exactly as it does now: the same status alpha and text, the same per-type backgrounds, the same image loading and the same click handling.

The skin view works in two steps. In `setupLayoutListener` it first gives the status label a 0.6 alpha, which is the equipped look, and then registers a global layout listener that sizes its height from its width. `renderData` loads `staticResourceUrl` into the elf image with Glide and uses the empty-icon drawable for both placeholder and error. It then attaches the same click handler to the status label and to the expand view; the handler calls `equipSkinCallback` only when `skinInfo.status != Normal`. After that it sets the label's alpha and text for `Normal` and `SkinNormal`, and finally picks the blue, purple or yellow backgrounds for `bgView` and the label based on `NORMAL`, `ULTIMATE` and `THEME`.

Nothing in that logic changes. The reason for the work is that view binding generates its property names from the android:id values in the layout. The layout IDs are being renamed, so `tvSkinStatus`, `ivElf` and `viewClickExpand` will stop existing on the binding and the file will fail to compile. I am updating each reference to the new property name: `statusText`, `skinImage` and `clickExpandView`. `bgView` keeps its name, so those calls stay as they are.

I could instead keep the old IDs in the XML, or look the views up with findViewById, and leave the Kotlin untouched. That would break the point of the rename, which is to give IDs across these layouts one consistent naming scheme. It would also throw away the compile-time checking that binding gives us. The simplest correct fix is to follow the binding names mechanically.

The main risk is a missed reference, which the compiler will catch. The subtler risk is pointing an old reference at the wrong new view. For example, the early alpha set in `setupLayoutListener` has to land on the status label and not on the image. Both click listeners need to stay on the label and on the expand area, because the expand area exists to enlarge the tap target. The `when` on status deliberately leaves any other status value untouched, and that has to stay that way.

The same kind of update is needed wherever the renamed layouts are used. That includes the guard task and evolution task views (status label), the owner item view (avatar), the owner show view (more button, mine and other avatars and names), the view pager adapter (rank icon and nickname area) and the heartbeat match item view. The heartbeat view's names move in a different direction: its like and unlike icons, like panel, like text and age text switch to whatever IDs its layout now declares. I still need to check each of these layouts against its code, and to search for any remaining old names, for instance in tests or in other classes that reach into these bindings.

For verification, the build is the first check. A UI test of the skin view should then pin down the following: the label starts at alpha 0.6; a `Normal` skin shows the equipped text at 0.6, and tapping it does not call the callback; a `SkinNormal` skin shows the to-equip text at full alpha, and tapping either the label or the expand area calls the callback with that skinInfo; each type applies its matching pair of backgrounds.